In HomeModel, one show-list request never tells its caller when it fails. Error codes and empty bodies only show a toast, and transport failures do nothing. Every failure should reach the failure callback, so that callers can stop loading states and react.

In this request's success handler, only a good meta code reaches onResponseSuccess with rtnShowList. When the meta code is not good, the handler toasts the meta message. When the body is missing, it toasts server_data_error. In neither case does it call onResponseFailed. The onFailure override is empty, so a network error leaves the listener hanging. The comments there even document this silent behaviour. Callers probably keep spinners running or never show a retry. The fix is to call onResponseFailed(response, null) after each toast, keeping the toast. In onFailure I call onResponseFailed(null, null) because no parsed response exists there.

I could forward the throwable from onFailure, but I'm keeping a null exception to match the other calls. I still need to check that onResponseFailed and its listeners tolerate a null response, and I'll update the comments to describe the new behaviour. Tests should cover three cases: a bad meta code, an empty body, and a transport failure. Each should fire the failure callback exactly once. They should also confirm that the success path never fires it.